New tests for the comment thread screen need a device photo ready to attach, but the photo URI and the helper that puts a photo and a PDF on the device are package-private in ReportIssueActivityTest. Tests in other packages should be able to reuse them without duplicating the setup.

ReportIssueActivityTest already has a constant PHOTO, a content URI for a gallery photo, and a static deviceFiles() helper. The helper writes an 8×8 PNG and a small PDF and registers them where the gallery and the file picker hand them out. Both are package-private, so only tests in the create package can use them. The new ViewFullCommentActivityTest lives in the ticket package, and its test for a photo as the first comment of an empty thread needs the same device files.

Copying the setup into the new test would mean two fake photo and PDF fixtures that could drift apart, so I make PHOTO and deviceFiles() public instead. A shared utility class is an option, but that is more churn than the new test needs. PDF stays package-private because nothing outside the package needs it yet. Nothing else in this class changes. The photo test should pin down that the picked photo arrives as the first comment.